The Brightcove tracker's current video id is assigned directly as a property from several places, and the list-row model uses an unclear flag name, `button_visible`, for whether a row's selection check box shows. Callers should go through one clear way of setting the tracker's video id, and the row flag's name should say what it controls. This keeps the downloads screen easier to read and change.

Right now DownloadsActivity and ItemClickListener write `bcDownloadTracker.bcVideoId` directly before calling operations such as deleteOfflineVideo or pauseDownloadedVideo. Those operations read the stored id, so the order matters: the id has to be set first. In DownloadModel rows the flag `button_visible` actually decides whether the check box shows in edit mode. I'm routing every write of the id through a `setBcVideoId` method on BrightcoveDownloadTracker and renaming the flag to `showCheckBox`. A Kotlin property setter would already run as a call. An explicit method reads more plainly as an action taken before the next tracker call, and it matches how the new DownloadsAdapter's deleteAndRedownloadVideo sets the id.

The tracker has to gain `setBcVideoId`, and DownloadModel's constructor parameter has to be renamed. Other callers of either name, such as the adapter's bind code and other screens, still need a look. Behaviour should stay the same. A test should pin down that deleting a Brightcove item still deletes that item's video, and that a pause from a row acts on the id of the row that was tapped.